When I add a new URL template from the search screen, it gets saved and becomes the chosen template, but the web view keeps showing the old page. The new template's search should open straight away, just as it does when I pick an existing template.

Today the item-selected handler does two different things. For the "new" row it opens the NewTextDialog. For any other row it stores templateId and calls webView.loadUrl with urlTemplateService.getUrl(contact.getPhone()). When the dialog's save path runs, it stores the template, saves templateId and calls recreateList, but it never loads anything. It relies on the spinner reporting a selection. That does not happen: the new template takes the place of the last row, so the selected position does not change and no selection event fires. The simplest fix is to load explicitly after recreateList. I will pull the loadUrl call into a small load() helper and use it from both paths so they cannot drift apart. Forcing a fake reselection would be fragile by comparison. getUrl probably reads the saved templateId, so load has to come after the preference is saved.

A test should add a template through the dialog and check that the web view's loaded URL comes from the new template. Robolectric's default spinner shadow reports a selection immediately, which would hide this bug. The test therefore needs a shadow that keeps the framework's real setSelection behaviour.